Opening a submission's images for preview goes through single-letter calls such as b.a().a(...).c(false).a(position).a(activity). This is in the student submission list adapter, and the same chain shows up in other adapters and screens. Nobody reading it can tell what each step sets. The header image and empty-list helpers are also called under names that no longer match the shared utilities. The preview call sites should read plainly: which photos, whether delete is shown, which item opens first, and where it starts. Behaviour should not change.

Today the adapter's item click on the nested image grid builds the preview with b.a(). It passes the adapter's data as an ArrayList of URLs, calls c(false), passes the clicked position, and ends with a(activity). From the new preview entry point, I read c(false) as "don't show delete", the int-taking a as the current item, and the final a as the launch from an Activity.

I am replacing that chain with PhotoPreview.builder().setPhotos(...).setShowDeleteButton(false).setCurrentItem(position).start(activity). The arguments and their order stay the same, so the preview should open on the same photo with delete hidden. start(Activity) launches PhotoPickerActivity with startActivityForResult and REQUEST_CODE. Any onActivityResult that filters by request code probably still needs a look to confirm it matches. The comment image adapter and PhotoPickerCustomActivity get the same rename, which keeps every caller on one API rather than leaving b in some places. In the same file, the header call moves to ImageLoader.loadHeaderImage and the list check moves to StringUtils2.isEmpty(imageUrls). I'm assuming there is a List overload, because the String checks for img1–img3 already use isEmpty. If overload resolution picks the wrong one, the grid visibility logic breaks, so I need to confirm it.

Edge cases stay as they are. An empty URL list still hides the grid. The cast of adapter.getData() to ArrayList<String> is unchanged. A test should check that tapping the second image of three starts PhotoPickerActivity with request code 666. The intent should carry the three URLs under "photos", "current_item" set to 1, and "show_delete" set to false.